The calculator gives wrong results on devices whose language uses a comma as the decimal separator, such as German. On those devices the display is built with the locale's separator. Code that later looks for a "." or re-parses the display string then misbehaves. Chaining operations, such as computing 1/4 and then adding 1, should give "1.25" whatever the system locale is. The calculator's display and internal number handling should always use a dot, so results are the same and correct for every user.

Right now every place that turns calcDisplay into text creates a DecimalFormat from a pattern alone. That is the plain "0.#########" display format, the scientific formats "0.######E0" and "0.#####E00", the engineering "##0.######E0", and the fix-point patterns built in the fixed-decimals routine. A DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY, 0.25 formats as "0,25" rather than "0.25". The rest of the code assumes a dot. It checks calcDisplayStr.contains(".") to strip trailing zeros and to count digits for the 10-digit limit. It also passes the display string back through convertDisplayToBigDecimal or new BigDecimal(calcDisplayStr). BigDecimal's string constructor does not accept a comma. So a display like "0,25" probably breaks the next operation outright, or at best skips the trimming logic. The failing scenario is a result followed by more arithmetic, such as "1 / 4 = + 1 =".

The root cause is that formatting depends on the locale while parsing and string inspection do not. I want every DecimalFormat in this file to use fixed US symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. That keeps the dot separator and the "E" exponent marker that expStringConstruct and the contains("E") check rely on.

I also considered two other approaches. One is to keep locale formatting and teach the parse paths to accept either separator. The other is to read the separator from the current locale everywhere a "." is checked. Both spread locale awareness across string handling that is already fragile: substring truncation, exponent construction, trailing-zero stripping. Pinning the symbols at the point of formatting is smaller and keeps the internal string form the same everywhere. Setting Locale.setDefault globally inside the app would also work. But it changes behaviour for anything else in the process, so I prefer the explicit per-format symbols.

I need to cover all six constructions, not only the main display one. The scientific and engineering handlers feed their output into expStringConstruct. The fix routine formats twice, once to measure length and once to return, and both calls need the same symbols or the measured length won't match. I also need to consider grouping. None of these patterns use grouping separators, so the only symbols that matter are the decimal point and the exponent marker, and US symbols give "." and "E". Negative numbers keep the usual minus sign. One thing still needs a look: whether the keypad's decimal button or any other code builds the display string with a locale-dependent separator. If it does, it would bring the same mismatch back in.

For the test, I'll extend the keypad arithmetic test. After the existing assertions it will switch the default locale to Locale.GERMANY, then run "1 / 4 = + 1 =" and expect "1.25". That pins down two things: a fractional result stays parseable when reused in the next operation, and the displayed text uses a dot. Since the test changes the JVM default locale, it would be sensible to restore it afterwards, or set it in the @Before setup, so other tests don't pick up German formatting by accident.